The playlist route's player screen now receives its playing item and channels as MediaItem, the type the route's state exposes. The recompose restart holder for that screen still stores and takes a StreamItem, so it no longer matches. It needs to carry the same item type so the player screen restarts correctly.

PlayerRestartLambda holds the arguments PlayerScreen was called with (item, channels, viewModel, embedded, the two callbacks, changed and defaults) so that the screen can be re-invoked on restart. Its item field and constructor parameter are typed StreamItem. PlayerScreen in PlaylistScreens is switching to MediaItem, and it reads item.name for the title bar. The route state also fills its channels from MediaItem. A holder that still declares StreamItem would not line up with the function it restarts.

The simplest fix is to change the field's type and the constructor parameter to MediaItem and leave everything else as it is. A cast at the restart site, or widening the field to Object, would just hide the mismatch. The invoke body probably passes item straight back to PlayerScreen, but I still need to check that it does nothing StreamItem-specific. I also need to check whatever constructs this holder. A test should confirm that a restart re-invokes PlayerScreen with the same MediaItem and the same flags.